On the edit result preview screen, tapping save marks the preview as saved even when the save fails, for example when storage permission is denied. Leaving the screen afterwards then treats a failed save as a kept result. Only a save that actually succeeds should count as saved.

Both save click handlers, the normal one and the free-count one, set mIsPreviewSaved to true before they call doSave(). doSave() returns null on success and a non-null result otherwise, so a failed save, such as one where WRITE_EXTERNAL_STORAGE is denied, still leaves the flag set. The flag probably decides what happens on exit: whether the back button keeps or discards the output. So after a failed save, the output could be treated as saved even though nothing was written. The fix is to move the assignment into the result == null branch in both handlers, next to the success toast. The handlers are duplicates, so I have to change both. The pay path through checkShouldPay is not affected.

The test should pin down the failing case. It sets the user as VIP so no payment gate intervenes and denies write-storage permission. Then it clicks save and then back, and asserts that the activity is finishing and that the output file does not exist.